When a list item is added, its slide-in from the left does not line up with the default fade-in. If removals or moves are pending in the same batch, the item starts sliding before it begins to fade. It can also end up stuck off-screen. Added items should slide and fade in together.

Today `animateAdd` sets `translationX` to minus the width and starts a `view.animate()` translation right away, then calls `super.animateAdd`. `DefaultItemAnimator` only queues the add at that point. The alpha fade runs later, after pending removals and moves, so the slide runs ahead of it. Worse, the superclass probably resets the holder's animation when it queues the add, which likely cancels the shared `ViewPropertyAnimator`. That could leave the view stuck at the negative offset.

So I call `super.animateAdd` first, then set the starting offset, and return its result. I start the slide in `onAddStarting`, which fires when the fade actually begins. I use an `ObjectAnimator` on `View.TRANSLATION_X` rather than `view.animate()`, so the superclass's cancel and interpolator calls on the view's property animator don't touch it. A test should check that, with a removal in the same batch, the translation starts together with the fade and ends at 0.